In SubmitOrderAction.invokeSuspend, the origin and destination points are held in variables named oLat and oLng. The names suggest single coordinates, when each holds a whole point, and a comment is needed to explain this. Readers can easily mix up which argument to ConfirmUiState.copy is which. The names should say what the values are, with no change in behaviour.

Right now invokeSuspend builds two PointDto values. The one called oLat comes from originLat and originLng, and the one called oLng comes from destLat and destLng. Both go into ConfirmUiState.copy as the origin and destination arguments, ahead of serviceType and vehicleClass. The names read as a latitude and a longitude, and a comment is needed to correct that reading. That is a sign the names are wrong. I'll rename them to origin and destination so they match the roles the copy comment already uses. Once the names carry the meaning, the explanatory comment can go.

This is a rename of local variables only. The constructor arguments, the order of the copy call, the nulls, the falses and the 1048560 mask all stay as they are. The variables are locals inside this method, so nothing else has to change. No new test is needed. An existing test that checks the updated state's origin comes from the origin coordinates and its destination from the destination coordinates would confirm the order was kept.